ActivitiesFragment's teardown depends on re-reading the guest flag. If guest mode changes while the view is alive, the tab and preference listeners can leak or get out of step with their registration. The view binding also outlives the view. Teardown should always leave a clean state.

Right now onViewCreated returns early in guest mode, before it registers the preference listener, the pager adapter and the tab restore. onDestroyView checks UserPrefs.isGuestMode again and only removes tabSelectedListener and preferenceListener when that check is false. The two checks only agree if the guest flag is the same at creation and destruction. A sign-in or sign-out in between breaks that: the fragment could skip unregistering listeners it did add, so the SharedPreferences listener keeps a reference to a dead fragment. onDestroyView also never clears binding, so the fragment keeps the view hierarchy alive after the view is gone.

I want to stop guessing the mode and unregister in every case. Removing a tab listener or a preference listener that was never added does nothing, so the guest path needs no flag to remember. I also set binding to null after the removals and before super. The comment in onViewCreated has to be updated to match. A test should switch the guest flag between view creation and destruction, then check that no preference callback reaches the destroyed view and that binding is null.